The event dispatch for input format changes calls static helpers on DefaultAnalyticsCollector with unclear one-letter names (W, x). Those helpers are not a stable part of the library, which makes the code fragile and hard to read. Kind 0 should report an audio input format change to the analytics listener, and every other kind a video one.

Right now AnalyticsEventDispatch.invoke switches on kind. Kind 0 calls DefaultAnalyticsCollector.W and every other kind calls DefaultAnalyticsCollector.x. Each call passes eventTime, format, evaluation and the listener cast to AnalyticsListener. What W and x do is unclear from their names. The comment only says that kind 0 "goes to W" and every other kind "to x". Given the captured values, kind 0 probably means an audio input format change and the default means a video one. So I'll call onAudioInputFormatChanged and onVideoInputFormatChanged on the listener directly, with the same arguments. That drops the dependence on the collector's internal helpers, and the same thing is being done in the sibling event classes.

The switch stays the same. Kind 0 is audio, and every other value, including unexpected ones, falls to video. I'm rewriting the comment to say so. A test should use a mock AnalyticsListener. It should check that kind 0 calls only the audio callback and that some other kind calls only the video callback, each with the same eventTime, format and evaluation objects.